The setter for the progress UI message retention limit rejects every negative value, so once someone sets a limit there is no way to restore the "no trimming" behaviour, which is represented by -1. Callers should be able to pass -1 to turn trimming off again.

Right now setProgressUiMessageRetentionLimit calls AssertArgument.notNegative on its argument, and the comment admits that -1 (no trimming) can only exist as the field's initial value. A caller who sets a limit and later wants unbounded retention cannot get back to -1. I'll accept -1 as a special case by skipping the notNegative assertion when the argument equals -1, while keeping it for every other value. That is narrower than dropping the check and relying on the Math.max(-1, ...) clamp. The clamp would quietly turn -5 into -1, and I'd rather keep rejecting other negative values so that typos fail loudly. I'll reword the comment so it says the accepted values are -1 or 0 and up.

The comment next to Math.max still holds, because no argument that gets past the checks can be below -1, so the clamp never changes a value. The setter still logs the argument through Loggers.method().setter before it assigns the field. Tests should check three things. First, -1 is accepted and the getter returns it after an earlier positive value was set. Second, 0 and positive values still work. Third, -2 and Integer.MIN_VALUE still throw. Any javadoc for the setter or the interface method that describes the allowed range probably needs a look as well.